The static field that holds the chef sprite is badly named. It is `scroller` in GameCanvas and `categoryMenu` in SaboresCanvas. Both names hide what the field holds, and they differ between the two canvases. Give it one clear, shared name so the loaders, the screen code and the browse test all refer to it the same way.

In LoadingScreen, state 4 builds a Sprite from `GameData.menuSpritePaths[0]` and `spriteDataPaths[0]` at 120,120. It stores the sprite in `GameCanvas.scroller`, then sets animation 0 and loads it. StartupLoader does the same for `SaboresCanvas.categoryMenu` at 170,180 with `modeIdle`. This is the same chef sprite asset, but two different misleading names point to it. I'm renaming both statics to `chefSprite` rather than keeping one canvas-specific name, so the naming matches everywhere. Behaviour stays the same: positions, animations and the load and release calls do not change.

Every reference has to move together. That means the field declarations, the loader case-4 blocks, and SaboresCanvas's unload path that calls release and nulls the field. It also covers the lazy creation and the `setPosition` and `setAnimation` calls in the screen-loading switch. BrowseTest looks the field up by its string name through `phone.canvas(...)`, so that lookup must become "chefSprite" as well. Otherwise the test fails at runtime instead of at compile time. The test should still find the sprite at frame index 4 with offset 1 after pressing DOWN.